The main screen's input handling reaches the diagonal size, horizontal pixel and vertical pixel fields through the view binding with null-safe calls, even though these binding properties appear to be non-null. This clutters the build with unnecessary safe-call warnings and suggests the fields might be missing, which they should not be. It is also misleading: if a field really were null, the code would quietly parse the text "null" rather than fail clearly. The code should access these fields directly, with validation and calculation behaving exactly as they do today.

Right now both the click handler that computes the result and validateInputValue read binding.editTextSize, binding.editTextHorizontal and binding.editTextVertical through the safe-call operator. Validation runs blank checks first and stops at the first empty field, then tries all three parses, and the last failing parse sets the message. Once validation passes, the handler parses the same trimmed text into a Double and two Ints. The safe calls add nothing when the binding type is non-null. They only cause warnings and imply a null case the code never really handles, since calling toString on a null text would just produce the string "null", which then fails to parse.

I will drop the safe calls and access .text directly at every one of these sites. I am not adding requireNotNull or an early return. That would keep treating the views as optional when the layout is supposed to always contain them. I still need to check that every layout variant for this activity declares all three ids. If one does not, view binding makes the property nullable and direct access stops compiling, so the compiler will catch that case. The isNullOrBlank checks stay, because the text itself can still be reported as nullable.

Nothing else in the file needs to change. The error strings, the check order and the "last failing parse wins" rule stay as they are. A test should cover each empty field and its message, a non-numeric value in each field, several invalid fields at once (the vertical message wins), and a valid input that reaches the calculation path.